The null-tolerant equality checks in CompactHashTable's removal path go through a local ObjectUtil.equal helper, and the same kind of helper is duplicated in other classes. The comparisons should rely on the standard Java library instead, with unchanged matching behaviour for nulls and values.

The removal loop in CompactHashTable walks a bucket chain. An entry matches when its stored hash bits, masked by ~mask, equal the unmasked hash and the key compares equal to elements[int_1]. When values is non-null, the value must also compare equal to values[int_1]. Both comparisons currently call ObjectUtil.equal, a project-local null-tolerant equality. java.util.Objects.equals has the same semantics: true when both sides are null, false when only one is, otherwise a.equals(b). So I can switch both calls and import java.util.Objects without changing which entry gets unlinked. Other classes such as ImmutableListBase are moving off their own helpers (Equality.equal) the same way, so this keeps usage consistent.

I don't reach for the unrelated Objects.equal that appears elsewhere. Java's own Objects.equals is enough here. Once the other callers are converted, ObjectUtil probably has no remaining users, but I still need to check that before anyone deletes it. For tests, I want to remove entries whose key is null, whose value is null, and whose value does not match while the key does, and confirm the chain links and the removed-or-kept result stay the same.